The armor element classes, including the sugarcane armor, build their armor material in a local variable called "enuma". The name doesn't say what the variable holds, so anyone reading the four item suppliers that capture it has to look back to find out. The sound-event argument also carries a cast to SoundEvent that adds clutter. I'd like the local renamed to something that reads as an armor material, and the redundant cast dropped. This should be done the same way across the sibling armor classes, and the resulting materials and items must not change in any way.

In initElements, the sugarcane element creates its ArmorMaterial through EnumHelper.addArmorMaterial with the name "SUGARCANE_ARMOR", the texture "morearmor:sugarcane", durability factor 15, reductions {1, 2, 2, 1}, enchantability 9, a sound looked up from the SoundEvent registry, and toughness 0. It puts the result in a local named enuma. Four suppliers then capture that local and construct the helmet, body, legs and boots items when called. The name enuma tells the reader nothing. The sound argument is also wrapped in an explicit (SoundEvent) cast. The registry lookup probably already returns a SoundEvent, so the cast is probably unnecessary, but I'll check that it compiles without it.

My fix is to rename the local to armormaterial and remove the cast, leaving the numbers, strings and slots exactly as they are. I considered moving the material to a static field or adding a shared helper, since the same pattern repeats across the TNT, jungle, leaves and iron bar classes. Either of those would change when the material gets registered and would touch a lot more code. A rename inside the method body keeps the behaviour identical. Because the lambdas capture a local that is effectively final, renaming it has no effect on capture. The existing comments describe the material and its suppliers, not the variable name, so they stay as they are.

The same edit goes into each sibling armor class, keeping their values unchanged, including the iron bar toughness of 1. There is no behavioural difference to test. A clean build would confirm that the cast isn't needed. A quick check in-game or in a test should show that the registry names, like sugarcane_armorhelmet, and the armor values still match what they were before.